When an update names a shared field configuration through refFieldConfig, fields that this one update sets explicitly get written into the shared config. Later updates that use the same reference then see fields they never declared. Each update's explicit fields should stay local to that update, so the shared config is left unchanged.

In HkzlUpdate, when refFieldConfig is set and hmObject.get("FC") holds an entry for it, hmFC is assigned that very HashMap<String, Field>. The puts that come later for explicitly declared fields therefore mutate the map stored under "FC". That map is shared by every user of the same refFieldConfig, so fields from one update leak into the next. The existing comment already admits this. The else branch creates a fresh map and has no such problem.

The smallest fix is to build hmFC as a new HashMap seeded from the shared one. Lookups still see the referenced fields, and writes stay local. A shallow copy is enough if the later code only puts entries and does not mutate the Field objects themselves. That still needs a look, because shared Field instances would still leak any in-place edits. A test should run two updates with the same refFieldConfig, where the first declares an extra field, and check that the second does not see it and that the stored FC map is unchanged.